Several names around the exam screens misdescribe what the code does. EActivity's loadQuestions actually flags a question on the server by its id. The session's "answered" and "bookmarked" lists really carry bookmark and challenge-bank ids. The results method is called loadBannerAd. The names should match the behaviour so later changes aren't misled.

In EActivity, loadQuestions(Integer questionIndex) shows a spinner ProgressDialog and then starts a StoreAnswerThread with a FlagHandler. Its only caller is the dialog listener whose comment says it flags the current question by its question id, and it passes currentQuestion.getQuestionId(). Both the method name and the parameter name are wrong: it loads nothing, and the value is an id, not an index. I'll rename it to flagQuestion(Integer questionId) and pass questionId through to the thread. Behaviour stays the same.

The same mismatch shows up in ExamSession and EStActivity. The answeredIds list is sent under "bookmarked", and the bookmarkedIds list is sent under "challenge_bank". I'll rename these fields, their setters and their join methods to bookmarked and challengeBank. I'll also rename loadBannerAd to showResults and update the comment in onQuestionsLoaded. SaveStatisticsTask then reads naturally, with each key matching its source.

One point needs care: because two fields trade names, a missed call site would still compile and silently swap the payload keys. A test should pin the request body. A bookmarked id must land under "bookmarked", a correct answer must appear as "-id" under "challenge_bank", and an empty list must leave its key out.